RippleView reads its XML attributes by matching hard-coded positions in the RippleView styleable. If those attributes are ever reordered or another attribute is inserted, values silently land in the wrong fields, for example a count being read as a radius. Attribute parsing should keep working no matter how the styleable is ordered, so that editing attrs cannot quietly break the view.

In readAttributes I loop over typedAttr.getIndex(i) and dispatch on literal integers. 0 is color, 1 is maxRipples, 2 is startRadius, 3 is strokeWidth, 4 is style and 5 is expandStep. The comment above the loop already admits these numbers only hold while the styleable's attribute order stays fixed. Nothing ties 2 to ripple_radius except that ordering. The odd 0, 2, 1 sequence in the branches shows how easy it is to misread which number means what.

The generated R.styleable.RippleView_* constants are exactly those indices, but they are tracked by attribute name, so I switch each branch to the matching constant: ripple_color, ripple_radius, ripple_count, ripple_stroke, ripple_style and ripple_velocity. The getter calls and their defaults stay the same. The FILL-versus-STROKE logic stays the same. I also replace the warning comment, since its caveat no longer applies.

I still need to check that the attrs file declares those six names as I've written them, or this won't compile. A useful test would inflate the view from XML with each attribute set, then reorder the declare-styleable entries, and confirm the fields still get the right values.